On the balance reverse screen, typing an amount the app cannot read as a whole number crashes it. Examples are a value beyond int range such as "3000000000", or stray non-digit characters. Such input should reset the amount-in-words label to "Amount in words" instead.

In the amount field's onTextChanged, empty input sets the label to "Amount in words" and a lone "-" does nothing, so the previous words stay. Any other text goes straight into Integer.parseInt and then NumberToWords.toWords. Integer.parseInt throws NumberFormatException for non-digits or for values outside int range, such as "3000000000". Nothing catches it, so the listener throws and the app goes down. The existing comment even names that throw.

I want to wrap the parse and the setText in a try and catch NumberFormatException. In the catch I'll set the same "Amount in words" placeholder used for empty input and update the comment to match. I considered pre-validating with a regex, but that wouldn't cover range overflow, and catching is simpler. The "-" branch stays as it is. Tests should check that "3000000000" and "12a" show the placeholder without a crash, and that a normal value like "150" still gets " Only" appended.